Fragments currently get their navigation controller by calling a helper that takes the fragment itself as an argument, for example navController(this). That reads awkwardly and repeats the receiver. Navigation should instead read as a call made directly on the fragment, with back, "learn faster" and payment navigation behaving exactly as before.

Today ManageCardsFragment passes itself into navController(this) in three places: the back button pops the back stack, the "learn faster" button navigates with R.id.action_manage_to_faster, and the premium dialog's positive button navigates to payment. The helper now takes the fragment as its receiver, so each call becomes navController()?. The null-safe call stays, which means a missing controller still does nothing. Inside the dialog builder lambda, `this` refers to the enclosing fragment, so a bare navController() resolves the same way as before. CourseFragment is different: it uses this@CourseFragment because it sits inside nested objects.

Other fragments need the same treatment, including ProfileFragment, CardInfoFragment, LearnDeckFragment and CourseFragment. Any remaining callers that pass a fragment argument still need a look, because they will probably stop compiling. The behaviour does not change, so a test only needs to confirm that each button still reaches its destination or pops the back stack.